Much of the speed and trip-recording code is named for the wrong things, which makes it easy to misread. The speed statistics are called "deviation" or "quality". The method that ends a trip recording is called `markStartTime`. The method that switches night mode is called `verifyPosition`. The flag set when tracking stops is called `running`. The nautical-units setting is called `countryUnits`. Please rename these across the code so each name says what it does. Behaviour, persisted settings and the trip upload must stay exactly as they are.

Today `PositionTracker` keeps `maxDeviation`, `totalDeviation` and `sampleCount`, and exposes `getAverageDeviation()`, which returns -1 when no samples exist. It feeds them from `fix.quality` whenever the fix type is 0 or 4, the value is at least 0 and below 300000, and the fix is not the same object as `lastPosition`. The trip counterparts in `Settings` are `trackMaxQuality`, `trackQualitySum` and `trackQualityCount`. Yet every consumer treats these as speed. `Guidance` assigns them to `avgSpeed` and `maxSpeed`. `GpsScreen` puts `trackMaxQuality` into a local called `maxSpeed`. The GPS test asserts "max speed ~50 km/h" against `maxDeviation`. The names are the problem; the values are already speed.

Other names mislead in the same way. `markStartTime()` sets `trackEndTime` and clears `tripReportActive` with the comment "Do not record any more", so it stops recording. `verifyPosition()` is documented as switching night mode when the sun state changes. `running` is set to true right after the fallback provider is stopped, before the notify calls, so it actually means stopped. `countryUnits` is documented as "Nautical units (knots)", and `SpeedCompassScreen` uses it to show knots. My plan is to rename each to `maxSpeed`, `totalSpeed`, `getAverageSpeed`, the `trackSpeed*` fields, `stopRecording`, `updateNightMode`, `stopped` and `nauticalUnits`. I will also update the class comment to say "speed" rather than "deviation".

I am renaming rather than adding new, correctly named members alongside the old ones. Keeping both would leave two paths to the same state. These are plain statics and methods inside the app, so a rename with every caller updated is simpler. The `running` to `stopped` rename keeps the same boolean value at the same point. Inverting the flag to match the name `running` would mean changing every reader's condition, and that risks changing behaviour. I will still check where the flag is read, probably in `DriveThread` or a wait loop, and update each reader to the new name. I leave `fix.quality` itself alone here, because its name belongs to `GpsFix`.

The settings persistence is the part I need to be careful about. `Settings` reads and writes these fields positionally with `readInt`, `writeInt`, `readBoolean` and `writeBoolean`. Renaming them without reordering keeps the stored format identical, so existing saved trips and preferences load unchanged. The same holds for `RequestLoader`, which writes `trackMaxSpeed` as a short in the same slot of the upload. The reset defaults in `Settings` keep their zero and false values under the new names.

While I am in the fix-handling method, I will drop the locals `previous` and `ui`. Nothing in the code that follows uses them. Beyond `PositionTracker`, the callers to update are `Guidance`, `TripReportScreen`, `GpsScreen`, `NavigationScreen`, `SpeedCompassScreen`, `RequestLoader` and the GPS test. Other code may still reference `countryUnits` or the old tracker names, and that needs a look before the build is clean. `NavigationScreen`'s check that the average is above 0 still correctly excludes the -1 "no samples" case. Its comment should say "average speed".

For tests, `J36GpsTest` should keep asserting that `PositionTracker.maxSpeed` is within 30 of 500 and that `getAverageSpeed()` is above 400, only under the new names. It would also help to pin down that settings saved before the rename load the same speed fields and `nauticalUnits` value afterwards. That would confirm the stored field order did not move.